Saving the share poster to the gallery from the share dialog reports failure even when the image is saved. The capture result arrives asynchronously, and sometimes never comes if the copy fails. The dialog should wait a bounded time for the real result and then show success or failure correctly. The file's imports also need to follow the moved toast helper and AppManager packages.

Right now the coroutine in DialogShareFragment starts ScreenCapture.captureView and sets isSuc inside its callback. The comment and the behaviour point to that callback answering later on the main thread, or never when the copy fails. The code then reads isSuc in withContext(Dispatchers.Main) without waiting, so it usually sees false and shows the failure branch.

I don't want to block a thread or use a latch. Since I'm already in a coroutine, I'll complete a CompletableDeferred<Boolean> from the callback with the result of insertImageToMediaStore and suspend on it with withTimeoutOrNull(5000). If the timeout expires, the null becomes false, so a callback that never fires can't hang the save. A late callback that fires after the timeout only completes a deferred nobody reads, which does no harm. If window is null, the result stays false as before.

The imports also need updating. The toast extension becomes com.brilalio.android.util.showToast aliased as toast, so call sites stay the same, and AppManager now comes from the app package. The other places that still use the old names probably need checking as well. A test should check two cases: a callback that completes asynchronously with true leads to the success branch, and a callback that never fires leads to failure after about five seconds.